The accident list fragment still reads the car-manager company id and shows its error toasts through the old SpHelper and ToastHelper classes. The rest of the codebase is moving to the project's shared PreferenceUtils and ToastUtil helpers. This screen should use those helpers too, so the old names can go away and the code stays consistent. Loading accidents, filling the list and toasting server or network errors must behave exactly as before.

Right now loadAccidents reads the company id with SpHelper.getInt2 under AppKeys.KEY_CAR_MANAGER_FID. It shows the loading state and calls service.getAccidentInfo with getType() and that id. On success it hands data.data to the adapter. When the response is not a success it toasts the response message through ToastHelper.showColoredToast, and onError toasts e.getMessage() the same way. None of that logic needs to change. Only the helper classes it goes through do.

I'm pointing the imports and the three call sites at PreferenceUtils and ToastUtil rather than leaving thin forwarding wrappers under the old names. Two names for the same helper tend to drift apart. The same switch is happening in FaultFragment, PeccancyInfoDetail, ReceiveOrderHelper and the Kotlin PermissionResultConsumer, so every caller ends up on one set of classes. Before the old classes are dropped, I still need to check for any callers that remain.

One detail needs care. ReceiveOrderHelper moves its voice-option lookup to PreferenceUtils.getInt, not getInt2, and the difference between those two variants is not clear to me. For this fragment I keep getInt2, so the company id is read with the same variant as before, matching FaultFragment and PeccancyInfoDetail. There's no new behaviour to test. What matters is that the project compiles without the old helper names, that getAccidentInfo still receives the same company id, and that the colored toast still shows the server message on failure and the exception message on error.